Two problems show up on the main screen. Every time it comes back to the front, another background login-status poller starts, and none of them ever stops. They pile up and keep running even while the screen is hidden. Separately, pressing Back with no web page to go back to shows the "是否退出?" dialog, but the screen quits straight away anyway. Only one poller should run, and only while the screen is in front. The screen should close only if the user confirms in the dialog.

Right now `CheckInternet` starts an anonymous thread whose outer loop is `while (true)`. `onResume` calls it on every resume, but nothing ever ends the thread. Each pause/resume cycle therefore leaves one more poller running, and they keep going after `onPause`. I want exactly one poller while the screen is resumed and none after it pauses.

My plan is to keep the running thread in a volatile field, `mCheckThread`. The loop runs only while `mCheckThread == this`. `onPause` sets the field to null, and the next `onResume` assigns a fresh thread. I check identity rather than a plain boolean for a reason. With a quick pause and resume, a boolean would be false and then true again before the old thread looks at it, so two pollers would survive. An identity check makes the old thread see that it has been replaced and exit. I also prefer this to interrupting, because the loop body wraps its work in a try/catch that probably swallows an interrupt. The field has to be volatile so the worker thread sees the change made on the main thread. The check only happens at the top of the outer loop, so a thread ends after its current pass, which probably includes a sleep.

The Back key has a similar issue. When `myFragmentNumber` is 0, `onKeyDown` shows `myDialog.myDialog_Finish` and then falls through to `super.onKeyDown`, which probably finishes the activity. Returning true after showing the dialog consumes the key, so only the dialog's answer can finish the screen. I also need to update the comments in `onKeyDown` and `onResume`.

For tests, I want to dispatch Back for real, check that the screen is not finishing until the positive button is clicked, and then check that it is. I also want to pause and resume the screen several times, then count the live inner threads of this screen: that count should be one while resumed and zero after the final pause.